Lines with no field separator lose their only value: parsing "a\nb\n" reports the lines as empty instead of [a] and [b]. One-column input, quoted or not, must keep its field, while a blank line still gives zero columns.

When processLineEndingState reports a line end, the current code adds the builder as the last column only if the line already has columns, that is, after a separator. It then sets stringBuilder to null unconditionally and calls flushLine. The comment already says flushLine adds the builder only if it is non-empty. But by the time flushLine runs, the builder has already been discarded, so a one-column line like "a" or "\"a\"" arrives with no columns. The fix is to clear stringBuilder only in the branch that consumed it. That way the no-separator case reaches flushLine with its text still there.

I still need to check that flushLine resets the builder afterwards, so the next line does not start with leftover text. I am keeping the columns.size() > 0 guard. If I dropped it and always added the builder, a blank line would gain an empty column. The test should pin down several cases. "a\nb\n" must give [a], [b], then []. A quoted "a", a blank line and a final b must give [a], [] and [b]. A trailing separator, as in "c\t\n", must still give [c, ].